Press feedback on tappable rows and buttons comes from several separate classes that all share the name TouchFeedbackListener but live in different packages (touch, app.ui, app.views, app.touch). The main screen's five option rows use one of these copies, and other screens use others, so it is unclear which one a view actually gets. Rows and buttons across the app should share a single press animation, so that they behave consistently and the effect can be maintained in one place.

Right now the main fragment wires each of its five rows, bnk_1 to bnk_5, with a TouchFeedbackListener from the touch package. It passes the fragment's context and the row itself. The click listener is set separately as a CardClickListener carrying the index 0 to 4. The same pattern shows up in SubFragment, CardViewHolder, BoatsMainFragment, DonateSubscribeFragment, GraffitiMapFragment, the roulette history back button, and the fraction and member screens. Several of those import a TouchFeedbackListener from a different package. The problem is duplication: each copy can drift, and a reader cannot tell which variant a screen uses.

I will point every call site at ButtonAnimator in com.melmemex.core.managers, keeping the same (context, view) constructor shape. That makes the change a drop-in swap of import and type name. I won't try to unify the scattered copies into one of the existing packages, because none of them is clearly canonical, and a managers class is a more natural shared home. The onClick wiring stays exactly as it is. In this file the rows still map to indices 0 to 4 in order, so what gets sent does not change.

Some things still need a look. I should confirm that ButtonAnimator returns the same value from onTouch as the old listeners did. If it consumes the event, the click listeners would stop firing. Its animation should also match on ACTION_CANCEL, so a row that is pressed and then scrolled off does not stay scaled. Other files also import the old classes, so I need a project-wide search before deleting them. A test should check that tapping a row still delivers its index and that the view returns to its resting state after release or cancel.